The activity tests borrow a `next(from, Class)` helper from `UserFragmentTest`, a fragment test, to follow the screen a click opens. Each caller has to pass the activity it started from. I want a shared way to follow "the next started screen" without naming the origin, so the activity tests stop depending on a fragment test class.

Right now ModifyPwdActivityTest and its sibling tests statically import `next` from `UserFragmentTest` and call it as `next(main, ModifyPwdActivity.class)`. The origin argument is probably used to peek that activity's shadow for its next started intent, and the helper then builds the target. That ties every activity test to a fragment test and makes the caller repeat which screen did the launching. In SetUpActivityTest the same pattern shows up as a direct `shadowOf(set).getNextStartedActivity()` check.

I'm moving the helper into a `Screens` class in the activity test package and taking only the target class. It can probably read the next started activity from the application's shadow instead of a particular activity's shadow. Nested navigation has to keep working, for example SetUp to AboutUs or MyBalance to ChargeImmediately, so the helper has to pick up whatever screen was started last, whichever activity started it. In ModifyPwdActivityTest the change is just swapping the import and dropping `main` from the call. `fill` and `userTab` still come from `UserFragmentTest`. The existing assertions already pin down that the right activity opens.